The menu permission helpers read the function list straight off the user's permission object, but permissions are now grouped by module, then menu, then function. They should read the functions of the current menu, so the tab codes and the menu labels are built again.

Both loops in MenuPermissions call getUserPermission().getFunction(). The reshaped UserPermission only has a module name and getMenu(), which returns a list of MenuBean, and the function list sits on each MenuBean. So these calls no longer resolve. I will point both loops at MainApplication.getInstance().getMenuBean().getFunction(). I still need to confirm that MainApplication offers getMenuBean() and that it holds the menu these screens belong to. Another option is to flatten every menu's functions from getMenu(). I won't, because that would mix tab codes and labels from unrelated menus into one screen and could duplicate entries.

The behaviour of both loops stays the same. Tab codes are collected as strings from functions whose funType is "tab", and no match gives "[]". rvMenuItems is rebuilt in permission order, and a repeated "保洁" adds its label twice. A null menu bean or a null function list would throw in either loop, which still needs a look. A test should feed a MenuBean that has mixed function types and a duplicated "保洁" entry, then check both outputs.